Screens and event handlers look up Puzzle's type name under names the class doesn't offer, such as a static `Companion` field or a static `typeName()`, and they read the `closed` flag directly. Puzzle should expose these the way the other feed models do, so that callers compile and behave alike across model types.

Right now Puzzle keeps its type name in `TYPE_NAME` and exposes it only through `COMPANION`'s existing getter. `closed` is private. Callers elsewhere probably go through `Puzzle.Companion`, `Puzzle.typeName()` or `Companion.typeName()`, and read `closed` as a field. The other models (Blog, Presentation, Poll, Job) are getting matching aliases at the same time. So the simplest fix that fits the pattern is to add aliases on Puzzle rather than rewrite each caller. That means a static `Companion` field pointing at the same `COMPANION` instance, a static `typeName()`, and a `typeName()` on the companion, all returning `TYPE_NAME`. `closed` becomes public because it is final, so exposing it doesn't let callers change it.

Every new name must hand back the same value as the existing companion getter. A test should check that `Puzzle.Companion` is the same object as `COMPANION`. It should also check that both `typeName()` forms equal `TYPE_NAME`, and that `closed` reads back what the puzzle was built with.